Number parsing and formatting is spread across several separate NumberTextFormatter copies, each in a different package, and different screens import different ones. This makes behaviour hard to keep consistent. Every caller, including the multi-chat sender check, should use one shared formatter.

In MultiChatDecorator, the chat message handler turns msg.sender into a Long with com.galmenix.madcat.utils.NumberTextFormatter.toLong. A result of 0L is treated as invalid, and the message is dropped. Other files import their own NumberTextFormatter from common.app.base.util, ext.app.core.util, core.app.main.util or app.common.core.util. So identical work is done by several copies that can drift apart. The shared formatter, app.log2.StringFormatUtil, already sits beside the CatLog, DensityUtils and AppContext aliases this file imports. I'm moving the import and the one call over to it rather than keeping a local wrapper, because a wrapper would just be another copy.

The behaviour that matters here is the sentinel. StringFormatUtil.toLong still needs a check that it returns 0 for empty, null or non-numeric senders and does not throw. Otherwise the `sender == 0L` drop would silently stop working. A test should feed a numeric sender, an empty one and a garbage one, and confirm that only the numeric one goes through. Other callers also switch; for example, one formats an Int via `.toLong()`.